The invitation list test only checks that the first row's name starts with "138". That passes for any phone-like name and fails if rows come back in a different order. The test should confirm that the specific invited user, mobile 13800000006, actually appears somewhere in the list.

Right now the test opens MyInvitationActivity and waits until the ListView's adapter count equals invitedBy("10000001"). It then asserts that the text of R.id.name in the first row begins with "138". That check is weak in two ways. Any invited user whose displayed name is a 138-prefixed number satisfies it, so it never proves our particular invitee is listed. It also ties the test to row order, which the server or adapter probably does not guarantee. Reading view text also depends on the name field showing the mobile rather than a nickname.

Instead I walk every item in the adapter, cast each one to MyInvitationModel, and check whether any getMobile() equals "13800000006". This checks the model data, not the rendered row, so it does not depend on order or on layout. Running over getCount() right after the waitFor means the whole loaded list is searched. The test needs only the extra import for the model class.